SyncedClock depends on an unclear type, k3.e_2, and calls methods named d() and b(). Nobody can tell from the code which clock library is used or what each call returns. The class should be written against the Kronos clock's real, readable API, with unchanged behavior.

Right now SyncedClock takes a kronosClock of type e_2 from package k3. In now() it checks whether d() returns null, logs a warning through ChatLogging if it does, and then returns b() either way. The comment is about as clear as the names. From how they are used, d() is probably the NTP-synced time, which can be null before a sync happens. b() is probably the current time, which falls back to system time. I plan to depend on com.lyft.kronos.KronosClock directly and call getCurrentNtpTimeMs() and getCurrentTimeMs(). I am not adding a wrapper or alias, because that would keep the unclear name around.

Behavior stays the same. A null NTP time is still only logged, with the same tag and message, and the current time is still returned. Whatever builds SyncedClock probably has to pass a KronosClock now, and any DI or factory code that refers to e_2 needs checking. A test should mock KronosClock and check three things: now() returns getCurrentTimeMs(), a null getCurrentNtpTimeMs() logs a warning without throwing, and a non-null NTP time logs nothing.